Several adapter classes in the ads.bridge package have generic names like SecondGroupAdapter and ThirdGroupAdapter that don't say which ad network they wrap. Anyone reading tests or code has to open each class to find out. Each adapter should be named after its network.

Right now the adapter for the Google Mobile Ads AdView is called SecondGroupAdapter, the one that imports AppLovinSdk is ThirdGroupAdapter, and the Google rewarded-interstitial one is SecondGroupCompanionAdapter. I'm renaming these by the SDK each imports: GoogleMobileAdsAdapter, AppLovinAdapter and GoogleRewardedInterstitialAdapter. FirstGroupAdapter and VungleAdapter keep their names here. This is a pure rename, so getClassName and everything else in the bodies stays untouched.

Because the classes move to new files, every reference must follow. In NetworksTest that means two spots. One is the array checked with AdapterLoader.isClassAvailable, which now builds a GoogleMobileAdsAdapter. The other is scriptCallsModuleFunctionInAConfiguredSlot, which now requests with an AppLovinAdapter. The tests' assertions stay the same: availability stays true, and the session still reaches two items. That shows the rename changes no behavior. Other callers and any registry of adapters probably need the same update, and I still need to check them.